In TextViewClickUtilEx and TextViewClickUtil, the local variable that holds the end offset of the user's selected word is spelled endSelectecWord, while its partner is startSelectedWord. The typo makes the highlighting code harder to read and search. The name should be spelled correctly in both classes so the start/end pair reads consistently. The highlighting itself should behave exactly as before.

The block computes startSelectedWord from getLastClickStart(), falling back to a case-insensitive indexOf of userSelectedWord. It then takes the end from getLastClickEnd(), falling back to start plus the word's length when that value is negative or past textViewStr.length(). If both offsets are within the string's length, it applies a ForegroundColorSpan with getUserSelectedWordColor(). The end variable is misspelled endSelectecWord. Grepping for "SelectedWord" finds the start but misses the end, and the mismatch is easy to copy into new code. The sibling class TextViewClickUtil has the same misspelling in its equivalent block, so I'm renaming it there too in the same pass.

This is purely a rename. Every comparison, fallback and setSpan argument stays the same, and so do the differing guards between the two classes. The Ex version also checks that userSelectedWord is non-null and non-empty and range-checks both offsets. I'm not touching any of that. The variable is local, so nothing outside these methods depends on its name. I only need to check that every use inside each block is renamed and that both files still compile. No new test is needed beyond the existing highlighting behaviour staying the same.